The item detail screen should show the computed total, with VAT and the MOSS case included, using the project's standard price formatting. That keeps its price display consistent with the rest of the app, and both return paths of the calculation need it.

The price calculation in FragmentItemDetailBase has two exits. The first is for suppliers whose country, resolved through ECountry.fromCountryCode, is in CountryTaxRules.MOSS_COUNTRIES. In that case the result is multiplied by both VAT factors and returned early. The second is the general path, which adds vat2 / 100 * resultWithoutVat onto result. Both exits format the result with InvoiceAmountHelper.formatCurrencyAmount, passing the default locale and the settings currency, which falls back to an empty string. Other files are moving formatting and UI helpers to new homes (CurrencyFormatter.showKeyboard becomes ViewUtils.showKeyboard), so the item detail formatting should probably move to InvoiceAmountHelper.formatPrice.

I'll swap the call at both exits so the MOSS branch and the general branch stay in step, and keep the arguments I can see unchanged. I still need to check that formatPrice accepts the same parameters and rounds the same way. A test should cover a MOSS supplier and a non-MOSS supplier, and also the case of a null currency.